The pixel-copy callback converts its drawable to a bitmap through a helper in the connection error code. That helper has no business in image rendering and is being dropped. The callback should use the standard AndroidX drawable-to-bitmap conversion and still produce a bitmap at the source capture's size.

Today PixelCopyCallback, once a copy succeeds, passes the drawable to ConnectionErrorHelper.toBitmap with the source bitmap's width and height and ARGB_8888, then sends the result to onGenerated. A helper for connection errors is an odd home for drawable rendering. It sits alongside other in-house plumbing that is being swapped for library equivalents, such as the activity tracker in App giving way to DynamicColors.applyToActivitiesIfAvailable. So I want to call the AndroidX core-ktx extension through its Java facade, DrawableKt.toBitmap, with the same arguments. That needs androidx.core in the dependencies, which I should confirm.

The argument order and meaning should match: width, height, config. The in-code comment says the output is rendered at the source bitmap's own size, e.g. 1080x1920 in gives 1080x1920 ARGB_8888 out, and that should stay true. One behaviour still needs a look. AndroidX returns the drawable's own bitmap directly when it is a BitmapDrawable whose size and config already match the request. The old helper may always have made a fresh bitmap, so any caller that recycles or mutates the result could be affected. The drawable here probably comes from RoundedDrawable, so this likely does not arise. A test should check the result's dimensions and config for a known capture size. I also need to find any other callers of ConnectionErrorHelper.toBitmap before removing it.